The profile screens no longer compile against the current design-kit library. Its top app bar, icon button properties and icon factory have renamed parameters, so the profile scaffold and its preview break. They need updating to the library's current API so the module builds and the preview renders again.

ProfileScaffold passes appBarTitle, onClickBack, navButtonType and actionIcons to MBTopAppBar. The preview builds an MBIconButtonProperties with iconResource and calls MBIconDefaults.iconResource with icon. Those names no longer match the design kit, which now expects titleText, navigationIconClick, navigationType and actions on the app bar, icon on the button properties, and id for the drawable. The notification settings scaffold has to move to the same new names from different old ones, so this is a library-wide signature change and not something local to profile.

I rename the named arguments and keep every behaviour the same. Navigating back still calls appBarNavigator.navigateBack(), the back-button type is unchanged, and the content description still comes from the same string resource. ProfileScaffold's own parameter names, appBarTitle and actionIcons, stay as they are, but ProfileScreenContent has to be checked so it calls them by those names. A test should just confirm the module compiles, that the preview renders with the edit action, and that tapping back still navigates back.